View models still attach their Rx request disposables to the view-model lifecycle with the two-argument `bindLifecycle(disposable, this)` helper. We want every view model, ChatRoomFollowVM included, to bind request subscriptions through the receiver-style `bindLifecycle(this)` on the disposable, so lifecycle binding reads the same everywhere.

In ChatRoomFollowVM, each request method builds a Disposable with `subscribeWith` on an HttpSubscriber. It then passes that disposable and the view model to `bindLifecycle(disposable, this)`, so a response that arrives after teardown is not delivered to LiveData such as `reminderRoomListLiveData` or `partyNoticeLiveData`. The same two-argument call appears across UserSquareVM and the RingVideoParty view models, sometimes wrapping a long inline `subscribeWith(...)` chain with `this` trailing far below. That form is awkward to read.

I will switch the three call sites here to `disposable.bindLifecycle(this)`. I expect the receiver form to behave the same, but I still need to confirm that the extension on Disposable is reachable from BaseVoicePartyViewModel and keeps the teardown behaviour the comment describes. The subscriber callbacks stay untouched. The other view models change in the same pass, with inline chains wrapped in parentheses before the call. A test should check that callbacks stop updating LiveData once the view model is cleared.